I want a test that starts XPlot the way a user does and drives the start panel through its own buttons, menus and tables. That test has to live outside the dataPlot.gui package. Right now the helpers for finding components, buttons and open windows sit privately inside the tops-panel test, and other test classes keep their own copies of them. So the new test has nothing it can reuse. I want one shared set of these helpers that tests in any package can call. Waiting for a dialog or frame to appear should work the same way in every test.

The tops-panel test class is package-private. Its static find(Container, Class) and button(Container, String) helpers are package-private too. The window-waiting logic is written inline twice. The focus-loss test polls Window.getWindows() up to 100 times with a 50 ms sleep, looking for a showing JDialog. The colour test scans once, without waiting, for a showing dataPlotColorFrame. dataPlot_PlotFrameTest carries its own recursive find for dataPlot_Plot. A new XPlotTest in the default package needs all of these: it clicks buttons in background threads, waits for dialogs and file choosers, and looks up panels, tables and tabbed panes. It cannot reach package-private members, so those members have to become public.

I'll make the class and both helpers public. I'll also add a public generic window(Class<T extends Window>) that polls for the first showing window of the type, at most 100 times with a 50 ms sleep, which is about five seconds. It returns null if nothing shows up. Using it in the colour test adds a wait where there was none before. That should make the test less flaky if the frame appears late. One difference: the old inline loop slept before checking, and the focus test asserted the dialog was non-null. The new helper checks first, sleeps between scans, and the caller loses that assertNotNull. A missing dialog now shows up as a NullPointerException on dispose instead of an assertion failure. That is acceptable, though a little less clear.

dataPlot_PlotFrameTest should drop its private finder and its Container import and call the shared find(..., dataPlot_Plot.class).get(0) instead. I'll rely on the existing focus-loss and colour-frame tests still passing with the shared helper. XPlotTest will exercise window() across packages, both for JFrame and for JDialog hosting a JOptionPane or a JFileChooser.